The admin list screen can get stuck on its loading view. When the server answers with an empty body, the "not found" text appears, but the spinner never goes away. A lost connection can also crash the app: the "No Internet Conection" toast is shown even after the user has left the screen and the fragment is no longer attached. When exporting the Realm file fails, the code carries on anyway. It should stop at that point and release the Realm. The screen should always settle and should never crash.

In this fragment there are two Retrofit callbacks that load the admin list. When the body is non-null, each one writes the rows to Realm and fills `fAdapter`. When the body is null, each one only makes `txtNF` visible. Nothing calls `statefulLayout.showContent()` on that path, so the loading state stays on screen. The fix is to end the loading view in both null branches. I'm choosing that over an error or empty state because the not-found text already tells the user there is nothing to show.

The `onFailure` handlers call `Toast.makeText(getActivity(), ...)` with no check. Retrofit callbacks can arrive after the fragment has detached, and then `getActivity()` returns null. I'm guarding only the toast with a null check. The cached fallback underneath it, which reads `realm.where(AdminList.class).findAll()` and calls `showContent()`, is left alone. Whether `statefulLayout` and the adapter are still usable after a detach probably needs a look too, but that is beyond this fix.

In the export routine, an `IOException` from `realm.writeCopyTo` is printed and then ignored. Execution then falls through to the rest of the method, even though the export file may never have been written. On failure I want to close the Realm and return right away, so it is still closed exactly once on every path. Inbox and Groups follow the same pattern and get matching fixes.

Tests should check three things: a null body ends in content with the not-found text visible, a failure after detach does not throw, and an export `IOException` leaves no Realm instance open.